The login screen still calls the old shared helpers from the io.device.neun package: the DialogHelper loading dialog, the Toasts.show toast wrapper, and appData.setConnection for storing the connection after a successful login. Those helpers have been reworked in the shared code, so this screen no longer matches the current API and probably no longer compiles. It should be brought in line with the reworked helpers. Validation toasts, login-error toasts, the loader, saving the connection info and the navigation to the dashboard must all behave exactly as they do now.

Right now LoginActivity makes a DialogHelper in onCreate and keeps it in the lateinit dialogHelper field. It shows toasts through Toasts.show(context, resId, duration). It shows one in validateInput when the user name or password is blank, with only the first blank field producing a toast, and one in each onError branch of the two login paths. After saveSession it writes the SDK connection into appData with setConnection. It falls back to an empty ConnectionInfoModel, resets KEY_IS_LOGOUT and starts DashboardActivity. The shared package now offers a Loader class for the progress dialog, a top-level showToastRes function for string-resource toasts, and saveConnectionInfo on appData. So the job is to move this screen onto those names and change nothing it does.

I'll keep the work here to a straight rename at each call site. I won't rework how the screen manages its loader or restructure the login callbacks. Some cleanups are tempting, like renaming the dialogHelper field to match its new type, or pulling out the duplicated onError lambda. I'm leaving those alone so this stays a mechanical migration and the other screens that call the same helpers change the same way. The field keeps its name and only its type becomes Loader, so whatever hideLoader and the show-loader counterpart call on it must still exist on Loader. I still need to check that Loader exposes the same show and hide methods DialogHelper did, and that its constructor takes the activity.

For showToastRes I keep the argument order context, resource id, duration, and pass Toast.LENGTH_SHORT for the validation messages and Toast.LENGTH_LONG for login errors, exactly as now. I should confirm its signature takes an Int duration and the context comes first. Inside the onError lambdas, this still refers to the activity, so the call stays the same there. saveConnectionInfo has to take a ConnectionInfoModel with the same meaning as setConnection. The null fallback to an empty model stays, so appData always gets a value. The imports change accordingly. Any other screens still using the removed helpers need the same treatment, and those probably live in other files.

Tests should pin down behaviour that must survive. With a blank user name, only the invalid-email toast appears, even if the password is blank too. With a filled user name and a blank password, the invalid-password toast appears. A login error hides the loader and shows the login_error toast with the long duration. On success, the stored connection equals the SDK's, or an empty model when the SDK returns null, KEY_IS_LOGOUT is false, and DashboardActivity is started.